The staff homework-by-date screen reports the wrong count for today's homework. If several entries in the server's response carry today's date, only the last one's homework count is reported instead of their total. On a refresh with no match for today, the previous count is reported again instead of zero. On devices whose default locale does not use Western digits, today's date text may never match the server's dates. The reported count should be today's true total.

In onActivityCreated, todaysDate is built with SimpleDateFormat using the "yyyy-MM-dd" pattern and the device's default locale. It is then compared with string equality against each getDate() in the response. With a locale that renders digits differently, for example Arabic or some Indic locales, the formatted text probably uses non-ASCII digits and never equals the server's strings. So I pin the formatter to Locale.US. That keeps the pattern but fixes the digit and calendar form. In the nested loop over mListData and getDates(), each match overwrites todaysTotalHomeWork with that date's getHome_works().size(). Several matching entries, probably one per class or subject, therefore collapse to the last one. The field is also never reset before the loop, so after a reload with no match, mListener.getTotalHwCount gets whatever the previous load left behind.

I reset todaysTotalHomeWork to 0 just before the loop and switch the assignment to accumulation. I also update the comment so it says the count is 0 when nothing matches. I considered stopping at the first match, but that would still undercount when several buckets share today. Summing is what the listener's name, total count, implies. A test should feed a response with two entries dated today, holding two and three homeworks, and expect five. A second test should load data that matches, then data that does not, and expect zero. A third should set a non-Latin-digit default locale and confirm that the match still happens.